The dependency-injection factories, including the one that supplies AccountLogic from SessionModule.provideSession, are written against types whose names are unclear: jd.b_2, jd.d_2 with a method c, and xe.a_2. A reader cannot tell from these that the class is a factory, that the parameter is an injected provider, or that the returned value is null-checked. The factories should instead be written against the standard Dagger and javax.inject types, so they read and type-check like ordinary injection code. Their behaviour should stay exactly the same.

ProvideInteractorFactory implements b_2<AccountLogic> and holds the SessionModule plus an a_2<UserSessionManager>. The static provideInteractor calls get() on that provider and passes the result to proxyProvideInteractor. That method calls module.provideSession and wraps the result in d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, b_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and d_2.c the role of Preconditions.checkNotNull. With the unclear names, the code is hard to read, and it does not line up with the rest of the DI graph.

I'll switch the imports to Factory, Preconditions and Provider, and retype the field, the constructor parameter and the create/provideInteractor signatures to match. Adding a wrapper or an adapter between the two sets of types would only add another indirection. The mapping is one-to-one, so renaming the types directly is cleaner. Nothing else changes: nothing is cached, every call goes back to the module, and the null-check message stays the same.

The same swap is needed across every factory that uses these types: ArticleDaoFactory, ArticleRepositoryFactory, ActivityContextFactory, ModuleProviderFactoryA/C and probably others. All of them have to move together, because callers pass providers between them and mixed types would not compile. Whether any other code still refers to the old b_2, a_2 or d_2 types needs a look. A test should check that get() returns whatever provideSession returns for the provided UserSessionManager. It should also check that a null result throws a NullPointerException carrying that exact message.